Several local names across the push client don't match what they hold. The WiFi re-listen task, for example, stores the session ID in a variable called `subscriber`, and its constructor takes a parameter called `cont`. Readers easily mistake the session check for a subscriber check. The names should say what the values are, and behaviour must not change.

In `WifiReListenTask`, the constructor takes `cont` and assigns it to `this.context`. `run()` points `receiver.sharedPreferences` at "sessionid_sharedPreferences" and reads the "sessionId" key, defaulting to "0", into a local called `subscriber`. It then starts re-listening only when that value isn't "0" and `getAllThridAppInfos()` is non-empty. Elsewhere in the project, "subscriber" means an app's user name, so the name suggests the wrong value. I'm renaming the local to `sessionId` and the parameter to `context`. Since `this.context` is qualified, the parameter can share the field's name.

This is a rename only. The "0" sentinel, the preference file name, the key and the app-count condition stay exactly as they are. I'm also leaving the reuse of the receiver's `sharedPreferences` field alone and just noting it. The same `subscriber`-for-`sessionId` pattern appears in `PhoneStateChangeListener`, so both GPRS branches get the same rename. No new test is needed. Existing behaviour should simply still compile and run identically.